The pixel-reading helper used to check rendered colours lives in SoundTest, yet MenuTest and LevelTest borrow it from there. Tests that have nothing to do with sound depend on the sound test. The helper should sit with the other shared test utilities so each test stands alone.

Today SoundTest defines a package-private static pixel(Image, x, y). It reads one pixel with getRGB and masks it to 0xffffff so the alpha byte drops out. MenuTest calls SoundTest.pixel to check that fairway and tee differ in colour on the sheet from MapLoader.tileImages[0]. LevelTest uses it for its ball, hole, wall, fairway, tee, digit and score-box checks. This ties the map and level tests to a class they have no real relation to. If SoundTest were renamed or trimmed, they would break. Emulator is already the shared test helper, with press, fire, waitUntil and sleep, so it is the natural home.

I'll move pixel into Emulator unchanged, keeping the same mask and signature, and import Image there. Then I'll point SoundTest, MenuTest and LevelTest at Emulator.pixel and delete the old copy. Behaviour must not change. The existing assertions already pin down the colour values, so they should pass unmodified, and no new test is needed.